In the promotions screen, typing or submitting a search before the promotions list has loaded crashes the app. This happens for example when the server can't be reached and no GetPromo response ever arrives. Searching at that point should simply do nothing and leave the list empty, so a user on a bad connection can't bring the screen down.

In PromoActivity the SearchView's OnQueryTextListener calls adapterPromo.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. The existing comment says adapterPromo only exists after the first GetPromo response. Until then the field is null, so any keystroke in the search box throws a NullPointerException. When the server is down the response never comes, and the search box stays a crash trigger for the whole life of the screen. The simplest fix is a null check in each callback, so the filter is skipped when there is no adapter yet. I will also reword the comment to say that the callbacks do nothing before the adapter exists. I'm choosing this over building an empty adapter up front, because that would change what the RecyclerView shows before data arrives. Both callbacks still return false, so SearchView keeps its default submit behaviour.

In PromoActivityTest I'll add a case that stops the server and launches the activity. It then waits for the failure toast, which starts with "rp :". After that it runs a search for "estate" through cerca and asserts that the RecyclerView's adapter is still null. That pins down both that no crash happens and that the list stays unpopulated.